Query results and echoed queries from the HTTP query servlet come out garbled when they contain characters outside ASCII, such as accented literals or non-Latin labels. The response bytes do not reliably match the declared encoding, and clients see mangled or missing text. Responses should be sent as UTF-8 and say so, both for query results and for the plain-text echo of the SeRQL query. Separately, when a failure happens after part of a result has already gone out, the servlet should not also try to send a 500 error on top of it.

Right now the query path sets only the content type from the renderer and then opens the output stream. The abstract renderer writes its buffer through `outputStream.print(...)`. `ServletOutputStream.print(String)` is meant for ISO 8859-1 characters, so anything wider is probably truncated or mis-encoded. `echoQuery` has the same problem: it sets `text/plain` and calls `output.print(query.getSeRQLQuery())`. No charset is declared, so the client also has to guess how to decode the body.

My fix has two sides. First, I call `response.setCharacterEncoding("UTF-8")` before `setContentType` and before `getOutputStream`. The existing comment already explains that headers set after the stream is opened may be ignored. Second, wherever text goes out, I encode it myself with `getBytes("UTF-8")` and `write` the bytes, both in `echoQuery` and in `AbstractResultRenderer`. The declared charset and the actual bytes then agree. I could switch to `getWriter()` instead, but renderers receive a `ServletOutputStream`, and changing that would spread to every renderer. Other renderers that print directly still need a look.

Writing real bytes means rendering can fail after the response is committed. In that case the generic `catch (Exception e)` would call `sendError`, which then throws `IllegalStateException`. So I guard that call with `response.isCommitted()`. The `IllegalStateException` branch for bad requests stays as it is. Tests should send a query whose result and echo contain non-ASCII text, and check that the body decodes as UTF-8 and the header declares UTF-8. A test should also check that a failure after output has started does not throw from the error path.